The bottom navigation bar in AppRoot repeats the same block four times, once each for the Movies, More, Settings and You tabs. Each copy has the same selected check against the current back-stack entry and the same navigate call that pops to the start destination with state saving, single-top and state restore. Only the route, icon and label string change from copy to copy. This makes the tabs easy to get out of sync and tedious to extend. I want the bar restructured so that each tab is declared once, briefly. The behavior, icons and labels must stay exactly as they are now.

Today the NavigationBar inside the Scaffold's bottomBar holds four NavigationBarItem calls that are nearly identical. Each one compares entry?.destination?.route with the qualifiedName of its route class to decide whether it is selected. On click it calls controller.navigate with the route's INSTANCE, using popUpTo(controller.graph.findStartDestination().id) with saveState = true, then launchSingleTop and restoreState. Each shows an Icon with a null contentDescription and a Text built from a string resource. The only differences between the four are MoviesRoute/MoreRoute/SettingsRoute/YouRoute, the PlayArrow/Menu/Settings/Person icons, and the tab_movies/tab_more/tab_settings/tab_you strings.

Nothing here is broken. The need is duplication. If someone tweaks the navigate options for one tab, the others can silently drift, and a per-tab difference in back-stack behavior would be a confusing bug. A fifth tab would mean copying twelve more lines.

I'll pull the shared body into one private composable that takes the controller, the current entry, the route object, an ImageVector and a string resource id. The call site then becomes one line per tab. NavigationBarItem is declared on RowScope, so the helper has to be a RowScope extension to be callable from inside NavigationBar. That means importing RowScope, ImageVector, NavHostController and NavBackStackEntry. I take the route as Any and compute the selected state from route::class.qualifiedName. For the singleton INSTANCE objects that gives the same class name the old MoviesRoute::class.qualifiedName expressions produced, so selection behaves identically. The label parameter is a plain Int resource id passed to stringResource. I could annotate it @StringRes, but I keep it minimal unless the project already does that elsewhere.

I considered a data-driven alternative: a list of tab descriptors iterated with forEach. It would also remove the duplication, but it introduces a new type and a list for just four fixed items. Direct calls read just as clearly and keep each tab's order visible at the call site. Passing controller and entry explicitly, rather than reading them again inside the helper, keeps a single currentBackStackEntryAsState subscription in AppRoot and makes the helper's inputs obvious.

A few edge cases need care. The selected check relies on the destination route string matching the class's qualifiedName. That is what the old code assumed too, so I'm not changing it. It is probably fragile if a route ever gains arguments, but that is outside this change. Because route is typed Any, controller.navigate(route) resolves to the type-safe overload taking an object, as the old calls did with concrete types. I should confirm the navigation version in use accepts Any there and doesn't need a reified type. entry can be null before the first composition settles, and the safe calls preserve the old "nothing selected" result. Several imports, including Icons.Filled members, Icon, Text and findStartDestination, stay in use, so nothing becomes unused.

For tests, a Compose UI test on AppRoot should check that each of the four labels appears in order with its icon. Tapping each tab should mark it selected and the others not. Navigating deeper within a tab, switching away and coming back should restore that tab's stack, which pins down saveState/restoreState. Tapping the already-selected tab should not push a duplicate entry.